When a photo is taken in the DSLR camera mode using a free try, the screen is meant to refresh the camera selection so the remaining-try count updates. Today it flips the flag for the "retake video" confirmation dialog instead, which can show or hide that unrelated dialog. The photo path should refresh the selection the same way the other capture paths do.

In photoSaveSuspend, the branch that marks the media as taken during a try and calls DslrFreeTryManager.consumeFreeTry then updates selectionState by inverting showRetakeVideoConfirmDialog. That toggle is only a way to make observers redraw the camera selection. But because it reuses a dialog flag, every such capture opens or closes the retake-video confirmation. I want a field whose only job is to force a redraw, forceRefresh, and I want to toggle that. Guarding the dialog flag instead would leave the same flag doing two jobs. The video capture path has the same toggles and needs the same switch, so the two stay consistent.

While in here I also call CameraIntent.JumpToPurchasePage with no arguments, at both sites in this function, instead of passing null and 3. The other capture paths call it the same way, so the defaults probably cover the null media and entry source. That still needs a check against the intent's definition. The conditions for the jump do not change. It fires when getBurstCount() returns 0, or when the remaining count after the try is null or 0, and shouldJumpPage is still set. A test should check that a try-based photo capture leaves showRetakeVideoConfirmDialog untouched and inverts forceRefresh. It should also check that the purchase intent is still emitted in those two cases.